Kotlin compilation of this fragment (the one that lists finished targets) produces warnings for redundant null-safety operators. There are `!!` and `?.` uses on values the compiler already knows are non-null. The noise hides warnings that matter, and it makes readers think the values might be null. Clean these up here, and the same kinds of redundant casts and null checks in the sibling target and event screens, without changing runtime behaviour.

In the finished-targets fragment, `parent` is declared nullable, but its `removeView` call sits inside an `if (parent != null)` block, so smart casting already makes it non-null there and `parent!!` is redundant. `finishedTargetRecyclerView` is assigned from `findViewById` and then dereferenced with `!!`. That the warning fires suggests the property is declared with a non-null type, though I should confirm its declaration. `targetList!!` and `targetAdapter?.` in the method that inserts a finished target at index 0 are probably the same case. If any of them were actually declared nullable, dropping the operator would not compile, so the build itself checks my reading. I keep the other `!!` uses, such as those on `rootView` and `emptyView`, because those are nullable declarations.

I am not adding local vals or restructuring anything. The goal is only to remove operators the compiler flags as useless, so behaviour stays identical. The insert-at-0 ordering, the adapter style, and the empty view all stay as they are. Elsewhere the same cleanup applies. I can drop the redundant `SmallTargetEntity` and `TargetEntity` casts where the element types are already known. I can drop the `Serializable` cast on `putExtra`, along with its now-unused import, as long as the event type still resolves to the Serializable overload. I can also remove the `?.`/`!!` on values already smart-cast. A clean compile with no new warnings is the main check. Beyond that, I should confirm that finishing a target still puts it on top of the list.